Calling setViewPager more than once, whether on the same pager or on a different one, leaves earlier page-change listeners attached. Every swipe then drives the tab strip several times, and old pagers keep updating this layout. Each call should leave exactly one live listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the pager, and attaches a brand-new PageListener each time. Nothing detaches the listener from the previous viewPager. So every call stacks another listener. If the layout is rebound to a new pager, the old pager still forwards events into tabStrip. If the same pager is set again, it ends up with duplicate callbacks. The cause is that there is no stable reference to remove.

I'll keep one final PageListener instance as a field. Before reassigning viewPager, I remove it from the old pager if one exists. On the new pager I call remove before add, which is harmless when it isn't registered and covers the same-pager case. Passing null now also detaches from the old pager before returning early. A test should call setViewPager twice and check that one page change fires the listener once, that swiping the old pager does nothing, and that setting null detaches cleanly.